Network calls in the client leak resources. Each POST through ApiClient creates a new HttpClient but never releases its connection manager. The same leak happens when a request fails partway, for example on a timeout or an I/O error. On a long-running mobile app this can pile up open sockets and threads. Every request should clean up after itself, whether it succeeds or throws.

Right now `post` builds a fresh `DefaultHttpClient`, sets the connect and socket timeouts, executes the `HttpPost`, and reads the body only when the status is `HttpStatus.SC_OK`. Otherwise it returns null. Nothing ever shuts the client down, so its connection manager and pooled connections stay alive after the method returns. If `execute` or the stream read throws, the method exits early and nothing is released on that path either. I want the whole body wrapped in try/finally, with `client.getConnectionManager().shutdown()` in the finally block. That runs on normal return, on a non-OK status, and on exceptions.

I could reuse one shared client instead, but `post` creates a client per call and sets its timeouts on that client's params. Shutting each one down keeps that per-call model and the existing behaviour. I'm making the same change in AppUtils: `readStream` closes its input stream through try-with-resources, and `postForm` disconnects in a finally. The update-check URL moves to https while I'm there. A test should confirm that the shutdown happens even when `execute` throws, and that a non-OK status still returns null.